In `IdMatcher.invoke`, the value being matched is copied into a local alias, `e`, at the top, and every branch compares against that alias instead of the `target` property. The extra name adds nothing and makes each branch harder to read. Each branch should refer to `target` directly, and every kind should behave exactly as it does today.

Right now `invoke` binds `val e = target` and then uses `e` in every `when (kind)` branch. That covers the id comparisons for kinds 0–3 and 5–8, and the fallback that compares against `DownloadingFile`. It also covers kind 4, which builds the cache file name from `Sanitizer.sanitize(e) + ".json"`, writes the JSON through `FileWriter2.write`, and returns the JSON unchanged. `target` is a `private val` on the class, so the alias holds the same value `target` already gives. It only adds a second name to follow. The obvious cleanup is to delete the local and write `target` in each branch.

Because `target` is immutable, nothing changes between reading it once and reading it in each branch. The casts, the equality checks, the kind 4 side effect and its return value all stay the same, and no other code needs updating. There is no new behaviour to test. The existing matcher checks for each kind should still pass. If they are thin, I would add one that pins kind 4's file name as the sanitized target plus ".json" and its returned string.